In the team history screen, the method that loads a team's matches builds its Firebase reference and listener in temporary locals named as if they clear history, and only copies them into the fields at the end. This is confusing to read and maintain. The fields tracked for cleanup should be assigned directly, with no change in behavior.

Right now loadTeamMatches builds a DatabaseReference at teamScore/tourId/teamId and a ValueEventListener, and holds both in locals called clearHistoryRef and clearHistoryListener. It attaches the listener and then copies both into the teamScoreRef and teamScoreListener fields. The "clearHistory" names are misleading: this listener watches the team's score node, calls removeMatchListeners, and rebuilds the list. The extra copy step adds noise and makes it look as if the fields and locals could differ.

I'll assign straight to teamScoreRef and teamScoreListener and attach with those fields. The listener is still attached, with the same body, on the same path. The fields still end up holding the same pair. One small ordering change: the fields are now set before the listener is attached, not after. Because the attach is asynchronous, this should not matter. I should still check that wherever these fields are detached, probably in an onDestroy or onStop, a second call to loadTeamMatches doesn't overwrite a listener that is still attached. That was just as true before. There is no new behavior, so a test only needs to confirm the history still loads and refreshes.